The two server-event test classes each carry their own copy of the same boot-after-the-intro setup and helpers, and the copies have drifted. One resets the BIOS drive count and source-tree corruption but not the defrag or antivirus flags; the other resets the BIOS flags but not source-tree corruption. Because these are static, a test can inherit leftovers from the other class depending on run order. Every server-event test should start from the same clean state, kept in one place so it cannot drift again.

Right now ServerEventsTest and ServerEventRulesTest each define a `bootAfterTheIntro` @BeforeEach, a `run` helper, `assertAt` and `items`. The bodies are almost identical, but the resets differ. ServerEventsTest sets `SpookyEvents.biosDrivesDestroyed` to 0 and `sourceTreeCorrupted` to false. ServerEventRulesTest sets `biosDrivesDestroyed`, `biosDefragDone` and `biosAntivirusActive` but never touches `sourceTreeCorrupted`. These fields are static, so an events test that corrupts the source tree, or a rules test that leaves defrag or antivirus set, can leak into whichever class runs next. That makes results depend on test order.

I want one abstract, package-private base class that both tests extend. It holds the `host` field, the single @BeforeEach that resets the union of all four statics before `ConsoleHost.boot()` and `host.see()`, and the shared `run`, `assertAt` and `items` helpers. JUnit runs an inherited @BeforeEach, so the subclasses need no setup of their own. I prefer this to patching each copy to match, because two copies are exactly how the drift happened. The class-specific helpers stay where they are: `tagged` in ServerEventsTest and `block` in ServerEventRulesTest. Each file then drops the imports it no longer needs, such as BeforeEach, ResourceKey, ItemStack and IntStream.

If another static is added to SpookyEvents later, it belongs in this one reset. The existing tests in both classes should keep passing unchanged, and they should now pass in either class order. That ordering independence is the property worth pinning down, rather than anything new in behaviour.